The exit screen shown when backing out of the start hub does not build against the current shared helpers. It depends on a common base activity, an HTTP request call and an ad error type that no longer line up with the rest of the app. It should build again, load the more-apps catalog and still log native-ad failures.

BackActivity extends BaseActivity. It calls ApiClient.request on a new thread, and that callback stores the raw reply with a timestamp and then re-runs the check. The native ad's failure callback takes a parameter typed with the unclear short name com.facebook.ads.b. The other screens are moving onto AppCompatActivity, and the shared client exposes a blocking GET. I'll make this activity match them instead of keeping a separate base class just for it. I still need to check that BaseActivity gave BackActivity nothing it relies on. DefaultBackground1, for example, now has to set packageName itself.

The GET runs the callback on the calling thread, so the existing Thread wrapper stays. On an IOException it reports an empty body, with status -1 unless the response code had already been read. The static lists are only replaced when a non-empty "data" array arrives, so a failed or empty reply should leave the previous apps in place. The failure callback now takes AdError but still reads bVar.m, and I need to confirm that field exists. A test could point catalog.url at a local server and check that an empty or error reply keeps the old lists.